When the video selector already holds a list of videos and a new, non-empty batch arrives, the app crashes instead of showing anything. The selector should display the available videos by name in its list, and choosing one should hand on that video's content address, the same way the selector's own listing behaves. Users should be able to pick a video without the screen failing.

In DispatchTask's run, the branch for a non-empty incoming `videos` when `videoSelectorActivity.videos` is also non-empty builds a LinearLayoutManager it never uses and then does `throw null`, so this path always fails with a NullPointerException. The fallthrough that reads the first entry as an Image and discards it suggests the intent was to populate the selector's list. I plan to fill `videoSelectorActivity.listView` with a simple ArrayAdapter over the videos' names and return. In parallel I rebuild the static `VideoSelectorActivity.videos` as the videos' `uri` values, so the tap handler, probably index-based, maps a position to a content address. A RecyclerView layout manager doesn't fit a ListView, so the LinearLayoutManager import goes, and ArrayAdapter comes in.

One hazard: the loop reads `currentVideos` while assigning a fresh list to `VideoSelectorActivity.videos`. If `videoSelectorActivity.videos` is that same static field, the instance-style access resolves to it, so I capture the old list first. Whether the activity's click listener really expects URIs in that static list still needs a look. A test should confirm no crash, that the list shows names in order, and that tapping position i yields the i-th URI.